The main screen misbehaves on navigation. Each tap of the toolbar back button, and each tap of the Home tab, opens another copy of the main screen on top of the old one. The task fills with duplicates, and each copy probably keeps its own session-expiry timer running. The system back key also does too much. With the navigation drawer open it still pops fragments or arms the double-press-to-exit logic, and afterwards it runs the trailing drawer and exit code anyway. Wanted: navigating back or home leaves a single main screen, and back with the drawer open only closes the drawer.

Today the toolbar back button and the Home tab both build an Intent for MasterActivity and call startActivity with no flags. Because the launch mode is probably standard, each call pushes a new instance. That instance runs onCreate again and starts another expiry timer, while the old one stays alive underneath. I want the relaunch to replace the current instance rather than stack on it, so I'm adding FLAG_ACTIVITY_CLEAR_TOP to both intents. With the activity already in the task, that finishes the existing instance (and anything above it) before the new one comes up. I'm relying on onDestroy stopping the expiry timer, which I still need to confirm. Popping fragments instead would be the cleaner route, but none of the transactions in this class add to the back stack, so I'm keeping the relaunch for now.

In onBackPressed, the first branch either pops the fragment back stack or runs the double-back logic with its 1000 ms reset. Control then falls through to the code after it whenever the branch popped or armed the flag; only the call to super.onBackPressed is followed by a return. That trailing code is where the drawer gets closed, and per the existing comment it can save Is_Login and call super.onBackPressed a second time. I'll make both branches run only when isDrawerOpen is false, and return from each. The trailing block is then reached only when the drawer is open, and it closes the drawer.

Tests should pin down several things. Repeated back-button or Home taps leave one MasterActivity in the task. Back with the drawer open closes it, without popping or setting doubleBackToExitPressedOnce. With the drawer closed, a non-empty back stack pops once. With an empty back stack, the first press only arms the flag, and a second press within the reset window exits once.